The view-model factory for the column detail screen refers to its contract's view model and presenter types as `ColumnDetailContract$ViewModel` and `ColumnDetailContract$Presenter`. Java source does not resolve those names, so the factory cannot be built with the rest of the module. Sibling factories for user status, leave team and tutorial have the same problem. The factory should name these types in the form the compiler accepts, so that it builds and can be used by the component. How it resolves providers, and the null check with its message, should stay the same.

Today `ColumnDetailModule_ProvideViewModelFactory` implements `Factory<ColumnDetailContract$ViewModel>`. It keeps a `Provider<ColumnDetailContract$Presenter>` next to providers for the context, navigator, dialog manager, event bus and Firebase handler. Its `get`, `provideInstance`, `create` and `proxyProvideViewModel` all state their types with that `$` spelling. The logic itself is plain. `get` hands everything to `provideInstance`, and `proxyProvideViewModel` wraps `instance.provideViewModel(...)` in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method".

The problem is only how the types are named. In Java source, `$` is a legal identifier character, so `ColumnDetailContract$ViewModel` is read as a single top-level type with that exact name. The view model and presenter are probably interfaces nested inside `ColumnDetailContract`. If so, no such top-level type exists, and every signature that uses the name fails with a "cannot find symbol" error. The fix is to write the nested types as `ColumnDetailContract.ViewModel` and `ColumnDetailContract.Presenter`. That covers the class's type argument, the presenter field, the constructor, `get`, `provideInstance`, `create` and `proxyProvideViewModel`.

One alternative is to import the nested types and use the bare names `ViewModel` and `Presenter`. I'm not doing that. Those simple names recur across every contract in the project, so the bare names would be easy to confuse with another contract's types when reading the code. The qualified dotted form needs no new import, makes clear which contract is meant, and matches how the sibling factories get fixed. I'm also not changing parameter order, field visibility or the call chain. The six providers are still resolved on every `get`, so the class comment about each view model getting its own presenter and dialog manager, unless that provider caches, stays true.

The same mistake appears in `UserStatusModule_ProvideViewModelFactory`, `LeaveTeamModule_ProvideLeaveTeamViewModelFactory` and `TutorialModule_ProvideTutorialViewModelFactory`, and they get the same dotted-name correction. Other factories or components in the project probably use the `$` form too. I still need to search the whole source tree for `Contract$` so that none is left behind. I also need to check that `ColumnDetailModule.provideViewModel` really takes and returns the nested types, since those signatures now have to line up exactly.

The first check is that the module compiles. Beyond that, a test should build the factory through `create` using simple fixed providers and check three things. First, `get` returns the view model the module produces, assignable to `ColumnDetailContract.ViewModel`. Second, each call to `get` asks the presenter provider again. Third, `proxyProvideViewModel` throws NullPointerException with the exact message above when the module returns null. Matching tests for the three sibling factories would keep them from drifting back to the old spelling.